Gallery access checks in the permission helper go through two helper classes, content.ContextColors and permissions.ActivityPermissions. Their names are unclear: "ContextColors" is used here for a permission check, and neither matches the standard AndroidX compat APIs that the rest of the project is moving to for the same calls. The helper should use the standard AndroidX permission check and rationale query instead. The gallery permission flow must behave exactly as it does today on both the older storage-permission path and the newer media-images path.

Today the helper branches on Build.VERSION.SDK_INT. At 32 or below it checks READ_EXTERNAL_STORAGE. Above that it checks READ_MEDIA_IMAGES. Any result other than 0 counts as not granted. If no rationale is due, permReqLauncher is launched: read and write storage together on the old path, or just READ_MEDIA_IMAGES on the new one. Otherwise the settings dialog is shown. The flow itself is fine. The problem is that both calls depend on ContextColors and ActivityPermissions, wrapper classes with unclear names and no clear reason to exist beside androidx.core.

I want the AndroidX ContextCompat and ActivityCompat to do this directly. That matches what the sibling listeners and RequestNotificationPermissionAction are switching to, and keeping a private wrapper only for this file would leave the odd names in place. The branching, the permission strings and the launcher arrays stay as they are. One caveat: the rationale query in ActivityCompat is shouldShowRequestPermissionRationale as far as I know. Before building I need to confirm that the name I call actually exists, or the file won't compile. The kotlin.jvm.internal.Intrinsics import is unrelated and stays.

Other files still importing ContextColors, including compat.ContextColors in the click listeners, have to move too. It's probably worth checking whether the old helper classes still have any users. Tests should cover both SDK branches. An ungranted permission with no rationale due should launch the exact expected array. A rationale-due case should show the dialog without launching. A granted permission should trigger neither.